When a patient cancels a video call while it is still ringing on the doctor's side, the incoming-call screen has no covered behaviour. It should tell the doctor the caller cancelled, with a "对方取消" toast, and then close itself. Otherwise the doctor may be left on a dead ringing screen or may not know why it went away. This behaviour needs a test in the P2P video chat activity suite so it cannot silently break.

The existing tests in P2PVideoChatActivityTest drive the activity by injecting signalling events through SignallingServiceObserver. They sign in, inject an InvitedEvent, open the started P2PVideoChatActivity and then inject a follow-up event such as UserLeaveEvent. After advancing AppHost, they assert that the call finishes. Nothing covers the case where the inviter cancels before the callee answers. I add a test that follows the same pattern. It injects an InvitedEvent for channel "ch48c" from "5003" to "4700" with request id "req48c", opens the call, then injects a CanceledInviteEvent carrying the same channel, accounts and request id, so the activity can probably match it to the pending invite. It runs AppHost for 100 and checks two things: a toast reading "对方取消" appeared, and the activity is finishing.

There is one subtlety in reading the toast. The call kit seems to show its toasts with a custom view rather than plain text, so ShadowToast.getTextOfLatestToast is probably not reliable here. Instead I take the latest toast's view and read the TextView with id android.R.id.message. I leave a short comment saying why. That lookup depends on how the kit builds its toast and still needs a check against the project. I also need imports for CanceledInviteEvent and ShadowToast. No production code changes, because this test pins down behaviour the activity should already have.